When the receipt number file stops being readable or writable partway through a run, the generator falls back to an in-memory counter that starts again at 1. This hands out receipt numbers that were already issued from the file, so receipts get duplicate numbers. The fallback should go on from the last number the file gave, and only start at 1 if nothing was ever read. The file streams should also be closed when something fails.

Today getNextReceiptNumber opens instance.properties, reads NextReceiptNumber, writes back retVal + 1 and returns retVal. Any exception lands in the catch, which returns ++counter. counter starts at 0 and never learns what the file said, so a failure after several good calls restarts at 1. The streams are also declared inside the try and closed only on the success path. If load, parse or store throws, fis and possibly fos stay open. The fix is to set counter to retVal right after parsing, so the next fallback yields retVal + 1. I will also move fis and fos out of the try and close them in a finally, swallowing close errors. The explicit closes on the success path can stay, because closing twice is harmless.

One subtlety is that counter is set before the file is written. If opening or storing fos then throws in the same call, the fallback returns retVal + 1 and retVal is skipped. That leaves a gap but no duplicate, which is the property I care about. The int cast truncates numbers beyond int range. I am keeping the field's type, which is probably fine for realistic receipt counts. I will update the field comment, and FileReceiptNumberGenerator needs the same assignment and comment. The test should take a number from the file (5), make the file unreadable by replacing it with a directory, and expect the next call to return 6. A generator with no folder should still count from 1.